The gradient maker's colour-pick listener is tied to an unclear callback interface and event type with cryptic member names. Nothing in the code says what they mean, and they do not match the colour picker library's real listener API. When a colour is picked, it should still update the adapter list, the gradient view and the fragment. The code should say this through the library's own names so it can be read and maintained.

Right now ColorSelectedListener implements an interface named va.a_2, and its single method a receives an sa.b_2 event. It reads the picked colour from that event's field a. It stores the colour in adapter.colors at position. If adapter.host is set, it casts the host's view to GradientMakerView and calls setColorAt with the position and colour. It then refreshes the fragment's palette. None of these names tells a reader it is the colour picker's envelope listener.

ColorClickListener is being moved to ColorPickerDialog.Builder, where setPositiveButton takes a ColorEnvelopeListener. So this class has to implement ColorEnvelopeListener, override onColorSelected(ColorEnvelope, boolean fromUser), and read the colour with getColor(). ColorChangeListener is moving to the same interface. I could wrap the old callback in an adapter instead, but that keeps the cryptic types alive, so I'd rather move straight over. The view call becomes updateColor. I need to check that GradientMakerView really exposes that method with the same meaning as setColorAt. The fromUser flag is ignored, just as before. The adapter list is still written before the host null check, so a listener with no host still records the colour. A test should confirm that picking a colour updates adapter.colors at the right position with and without a host. When a host is attached, it should also confirm that the gradient view gets the same colour at that position.